In SearchFragment's result grid, the item decoration stores its 2dp spacing in a variable named floatSize. That name suggests a float or some floating element, but the value is an int pixel offset. The name should say what the value is, so the spacing code is easier to read and maintain.

The anonymous ItemDecoration in SearchFragment overrides getItemOffsets. It converts 2dp to pixels with UIUtils.dip2px(2f), keeps the result in an int called floatSize, and applies it to the top, bottom, left and right of outRect. The comment above already explains the effect: neighbours sit 4dp apart and the outer edge keeps 2dp. The only problem is the name. The 2f argument is probably where "float" came from, but the variable is an int, and nothing in the code floats. I'll rename it to offset, since it is the value written into the outRect offsets.

This is purely a local rename, so the pixel values and the layout stay exactly the same. No other code can refer to a local variable, and the comment needs no edit. I'll keep the single shared value rather than splitting it per side, because the uniform spacing is intended. A test isn't really warranted. At most, a layout check could confirm the spacing is unchanged.